When fewer URLs than messages are configured for the horizontal window scroller, the extra messages are never shown: the cycle stops at the URL count. Every message should cycle. Clicking a message that has no URL should simply open nothing, with no error.

In init, textCount is first set from tokenizing TextToDisplay, but the next tokenize call, on URLtoDisplay, overwrites it with the URL count. textCount is probably what bounds the message cycle in run, so with three texts and two URLs the scroller wraps after the second text. Going the other way, more URLs than texts would probably push the index past the texts vector. The right fix is to keep textCount as the message count and ignore the URL tokenizer's return value, rather than taking a minimum of the two or padding the URL list.

Once every message can be shown, currentIndex can point past the end of urls. In mouseDown, urls.elementAt(currentIndex) would then probably throw an out-of-range exception that the MalformedURLException catch does not handle. So mouseDown should call showDocument only when currentIndex < urls.size(). The sibling applets need the same two fixes. The test should use three texts and two URLs. It should wait for the third message at index 2 instead of a wrap to 0, click it, and check that only the second URL was ever opened.